In the questionnaire JavaScript interface, the two methods that download a file and save it to local storage leak streams. If reading the download throws partway through, or writing the local file fails, the input and output streams are never closed. On a device this ties up file handles and connections, and repeated failures can make later downloads or opens fail. Both streams should be released whether the copy succeeds or fails.

Each of the two download methods wraps the incoming stream `is` in a `BufferedInputStream`. It reads byte by byte into a `ByteArrayBuffer` until `read()` returns -1. Then it opens a `FileOutputStream` on `f2`, writes the buffer, flushes and closes, and finally builds the `ACTION_VIEW` intents. `bis` is never closed at all, and `fos.close()` only runs if `write` and `flush` both succeed. Any `IOException` in between skips the cleanup.

The fix is to wrap the read loop in try/finally that closes `bis`, and the write and flush in try/finally that closes `fos`. Try-with-resources would be neater, but it needs a newer language level, and I probably can't count on that for this Android build. Explicit try/finally works everywhere. I keep the two blocks separate, so `bis` is closed before the output file is even opened. Closing `bis` also closes the underlying `is`, so that stream doesn't need its own close. Both methods repeat the same code, so both get the same treatment. I won't pull the copy out into a helper, to keep this change small.

If `close()` itself throws inside the finally, it can hide the original exception. I accept that for now. The exceptions still go to whatever handler surrounds these blocks, so behaviour on success is unchanged. A test should check that a stream that fails mid-read still ends up closed. It should also check that a failing write still closes the output stream, and that a normal download still writes the same bytes.